The SDK-level checks in LanguageUtils compare Build.VERSION.SDK_INT against a bare 24, which makes readers look up which Android release that is. I want these version gates to name the platform release they mean, matching the LOLLIPOP cleanup in LPAudioUtils. Behaviour must stay exactly the same.

When no language is configured, LanguageUtils reads the device language. From API 24 it takes the first entry of res.getConfiguration().getLocales(). Below that it falls back to the deprecated configuration locale field. The code is correct, but the threshold is the raw number 24. A nearby comment explains it, yet the condition alone does not say which release it means. The same pattern shows up in LPAudioUtils with 21 before the SoundPool.Builder path, so I'm treating this as one consistency pass across both files.

I'll swap the literal for Build.VERSION_CODES.N. That constant is 24, so the comparison and both branches behave exactly as before. I'm keeping the inline ternary rather than pulling out a helper, because a helper would change structure for no gain. Lint probably accepts the named constant as a version guard for getLocales() just as it did the literal. Nothing else needs to change. A test would only need to confirm that the language is still read from getLocales() on API 24 and above and from locale below it.